When the app's update package can't be downloaded, the progress dialog stays on screen and the user is never told that anything went wrong. This happens both for the update offered at start-up and for the update started from the About screen. A failed download should close its progress dialog and show the message "下载失败，请重新下载" so the user can try again. Today a failed download leaves the app stuck behind a dialog that never finishes.

In both download paths, the start-up one in the login activity (next to BanbenNum) and the one in AboutActivity, the worker's catch block only calls printStackTrace. Nothing sends a message to mHandler, so whatever handler case closes the progress dialog and posts the failure message never runs. The success path presumably prepares a Looper and signals the handler. The failure path just returns, which leaves the ProgressDialog showing forever.

My fix is to make the catch block mirror the success path. In AboutActivity it sends message 0 and in the login activity message 2. Both then call isAnZhang(false) and Looper.loop(). I am assuming those codes are the handler's "download failed" branches, and I still need to check that against each handler's switch. I prefer this to rewriting the threading, because it reuses the dialog-dismiss and message code that already exists in each handler. It also keeps the isAnZhang state consistent after a failure.

The tests need a way to make the package request fail after the version check has passed. I keep the StubServer that Host.startServer returns and call stop() on it once the offer is visible. One test stops the server and then accepts the start-up offer. The other declines the offer, opens About, waits for the version info to show with no check still running, stops the server, and presses load. Both must see the dialog saying "下载失败，请重新下载". They also need no ProgressDialog left showing, and since the dismiss happens off the main thread they have to poll with Host.waitFor rather than assert immediately.